On the customer introduction screen, the company profile text overwrites the "简介" section heading instead of showing beneath it. When the profile is empty, the heading turns into "wu". The heading should stay fixed, and the profile text (or "wu" when empty) should appear in its own body area.

Right now the activity binds only `txtCompanyIntroduceTitle`, and the data callback writes `companyIntroduce` into it. If the string is empty, it writes `R.string.wu` there instead. So the title view ends up holding the body text, and the heading label disappears. I'll bind a separate `txtCompanyIntroduce` TextView with the `简介` comment and point both branches of the empty check at it. The title view stays bound but untouched, so its layout text remains. I'm not reusing the title view with a prefix, because the layout clearly means title and body to be two views.

The layout probably needs a view with id `txtCompanyIntroduce`, or binding will fail at runtime, so I need to check that resource. The empty check stays as it is, so a missing value still shows "wu". A test should confirm that the heading text is unchanged after data loads. It should also confirm that the body view shows the introduction, or "wu" when `companyIntroduce` is empty.